The editor screens call audio, playback and view-binding names that the media preview widget and generated layouts do not provide, so the project does not build. This fragment has the same problem wherever it resets the music after editing photos. Every caller should use the names the preview and layouts actually expose, so the build succeeds and preview audio still refreshes.

In this fragment, three branches of the result handling reset the music the same way. Each calls MediaDataRepository.resetMusic() and then passes the repository's audio list, with an empty second list, to editorActivity.mediaPreview.setAudioSources. The preview widget probably has no method by that name; its two-list audio setter is probably setMultiAudioLists, which takes the music list first and the recording list second. The same mismatch appears in EditTransitionActivity, EditMultiMusicActivity and EditorActivity. The fix is a rename at each call site, not an added compatibility wrapper on the preview. A wrapper would leave two names for one operation, and the callers already line up with the setter's argument order.

The arguments and their order stay exactly as they are. The order still matters: it should be checked against the setter so the music and recording lists are not swapped. EditorActivity needs the same kind of rename for its export bindings, and EditorActivityUiRefresh for its reload, start and total-duration calls, and the other call sites still need a look. A test should confirm that after any of the three reset paths, the preview gets the repository's current audio list and no recordings.